The test client can wait for ticks, but it cannot steer the mouse or read what got drawn. Without that, the drawing tools, the palette and sliders, and the clickable chat history cannot be tested. Tests need simple pointer moves, clicks and drags with either button, plus pixel colour reads from the window or a buffer.

The Client wraps a context that runs the program on its own thread. Today it offers ticks(n), which waits for the tick counter, and ended(). Any test that wants to move the mouse has to call context.moveMouse, mouseDown and mouseUp directly, and it has to remember to pause between each step so the program sees the input on some frame. If a step is missed, the program skips straight from the press to the release and never sees the path in between. Pixel checks have a similar catch: getRGB returns alpha in the top byte, so every comparison needs masking.

I'll add move, which goes to each point in turn and runs ticks(3) after each one. drag builds on it: move to the first point, press, walk through the points, release, with ticks after the press and after the release. click is just a drag on one point. pixel masks the colour to 0xFFFFFF so tests can compare it with 0 or WHITE. The point list is flat x,y pairs. An odd length would go out of bounds, and that seems fine for test code. Tests should pin down pen previews, shape sub-tools, palette clicks with both buttons, and history highlighting.